Several network calls in the HTTP helper misbehave. When the server rejects a token, the app refreshes it but still hands the failed response back to the caller, so the request fails even though a valid token now exists. The register-ticket call breaks when the login ID or code contains characters such as "+", "@" or "&". Response bodies spanning more than one line, or containing non-ASCII text, come back truncated or garbled. These calls should succeed and return the complete, correctly decoded body.

In getHttpResponse, the token-failure branch calls HubTokenUtils.retryOAuthHubToken() and then falls through, so the caller gets the rejected response back. When the caller passed HttpRetryType_RetryAccessPoint, I want to resend the same httpRequest once the token is refreshed, this time with HttpRetryType_NoRetry so a second rejection cannot loop. Before recursing I have to call consumeContent() on the old entity if there is one, or the connection stays tied up. I'm not adding a retry counter, because the NoRetry argument already caps it at one extra attempt. I still need to check that httpRequest picks up the new token when it is resent and doesn't keep the stale header. I also need to check how the other retry types are meant to act here.

getRegisterTicket pastes loginId and code into the query string as raw text, so reserved characters break the URL or split it into the wrong parameters. I'll URL-encode both values as UTF-8. The response reader only calls readLine() once, with the platform's default charset. That drops everything after the first newline and can garble multibyte text. EntityUtils.toString with UTF-8 reads the whole body in one call. Tests should cover a second attempt after a token failure, a login ID containing "+", and a multi-line non-ASCII body.